Every place that sizes a view from dp values, such as list row heights, arrow icons, search boxes and speech buttons, wraps the pixel helper in an int cast. That noise repeats across many fragments. The pixel helpers should hand back whole pixels directly so callers can use them as they are.

In this adapter's first inflation, the code sets the 48dp row height and the 16dp square arrow by casting `DisplayUtil.dpToPx(activity, ...)` to int before assigning layout params. The same pattern appears in the option tab, stock menu and type quote fragments. Some `getScreenWidth` calls are cast too. The casts exist because the helper's return type probably isn't int. Elsewhere `dpToPx` is already passed uncast to `setTextWithColor` and `setTextSize`, so the type is worth checking. I plan to make the helpers return int and then drop the casts at every call site, rather than keep casting in each fragment.

The call sites needing edits go beyond this file, and some are in files I still need to look at. A site that mixes in arithmetic, like `(int) DisplayUtil.getScreenWidth(context) / 5`, already does integer division, because the cast binds before the `/`. I should check the rounding. If the helper rounds where the old cast truncated, sizes may shift by one pixel. A test should pin the pixel values for 16, 36 and 48dp at a few densities.